Resetting the device to a fresh start (sign-out, session expiry) wipes transactions, budgets, wallets and rates but leaves queued sync operations behind. They can then reach the server a second time or land in the next account. The reset should clear that queue too.

Today syncWallets in SyncCoordinator refreshes transactions, flushes pending budgets, deletes local wallets and cached rates, and returns the app to onboarding. The queue of pending sync operations is never touched. Entries left there after an expired session probably get pushed again once the user signs back in, so the server ends up with duplicate transactions.

The demo exit's wipe, ThemeDataLoader.syncWallets, already clears the queue as its first step through the sync extension on syncEngine. I'd reuse that same call as the first step here rather than write a second queue-clearing routine. It oddly lives under app.ui.theme, but sharing it keeps the two wipes consistent. It has to run before the tables are deleted, because operations refer to local rows. I'll update the class doc to match.

Tests should check two things. An expense and an income recorded before account creation should each reach the server exactly once, even after the app settles. An expired session should sign the user out, and signing in again should bring the account's data back.